The deduction-amount dialog currently rejects an amount only when it exactly equals the payment amount or the maximum markable amount. Larger amounts go through. Any amount at or above either limit should be rejected with the same error toast, and the dialog should stay open.

In MarkPayInputListener, once the empty-input check passes, the code compares etText to activity.payAmount and to activity.markMaxAmount.toString() with BigDecimalUtils.isEqual. If either comparison matches, it shows amountError and returns, which keeps the dialog open. Because the check is equality only, an input above either limit passes, and an invalid deduction carries on into the code that follows. The fix is to widen each condition to "equal or greater". I keep the existing isEqual call and add a greater-than comparison on values parsed with CommonUtils.parseDoubleSafe.

A single BigDecimal comparison would be tidier. I am not sure BigDecimalUtils offers a greater-than helper, so I use parseDoubleSafe, which probably turns unparsable text into some default number rather than throwing. I still need to check what that default is, because it decides how odd input is handled. Keeping isEqual means an exact match is still caught even if converting to double loses precision. Tests should confirm three things against both limits: a value above the limit is rejected, an equal value is rejected, and a value below is accepted.